The presenters reach the order and notice endpoints through the SDK client's getOrderApi and getNoticeApi accessors. The client's accessors are moving to service-style naming, and every call site has to follow, or the app stops compiling against it. The order home screen's work-state toggle, notice reading, new-notice loading and order statistics should keep working against the renamed client with unchanged behaviour.

In this presenter, four calls go through App.getInstance().getSdkClient(). Two use getOrderApi(), for workStateChange and getOrderStatistics, and two use getNoticeApi(), for readNotice and getNewNotice. Each builds a ProSub around an HttpOnNextListener. The problem is only the accessor names. Once the client exposes order and notice access as getOrderService() and getNoticeService(), these calls no longer resolve. I switch each chain to the new accessor and leave the chained method, the subscriber, the listener and its callbacks untouched. I could keep the old accessors as deprecated aliases on the client, but that leaves two names for the same thing, and the rename touches few enough call sites to do in one pass.

The same swap is needed in the other presenters that use these accessors: order list, order detail, invoice, SMS code, notice list and uncomplete orders. While in the upload code of order detail and invoice, I also replace the unclear MultipartBody.g and MediaType.g references with MultipartBody.FORM and MediaType.get, which read as intended. A grep for getOrderApi and getNoticeApi afterwards should come back empty. Nothing here has runtime logic to test. The real check is that the project compiles and that the order home screen still toggles work state, marks notices read, and loads notices and statistics.